In the creativity fan widget's edit provider, `initWidget` keeps the views for `R.id.ivFan` and `R.id.ivFanLayer` in locals named `groupBg` and `groupBg2`. These names say nothing about what the views are and read like generic background placeholders. That makes the per-variant image setup for the three fan styles hard to follow and easy to mix up. The locals should be named after the fan and fan-layer views they hold. Behaviour stays exactly as it is.

Right now `initWidget` looks up three ImageViews: `ivFanBase` goes into `bg`, and `ivFan` and `ivFanLayer` go into `groupBg` and `groupBg2`. It then branches on `configHost.code`. Creativity_Fan3_22 gets one set of images, Creativity_Fan2_22 gets another, and everything else gets the fan1 images. In each branch the base gets the `_4` mipmap, `ivFan` gets `_3` and `ivFanLayer` gets `_2`. The logic is correct. The problem is only that `groupBg`/`groupBg2` hide which view receives which resource. A reader has to go back to the findViewById calls to be sure `_3` lands on the fan and `_2` on the layer.

I'll rename the locals to `fan` and `fanLayer`, which match the view ids they come from, and update all six `setImageResource` calls across the three branches. I'm leaving `bg` alone, since "background" fairly describes a base image. I'm also not touching the branching or the resource choices. A bigger refactor, such as a per-type table of resource triples, would remove the repetition. But it would change the structure more than a readability fix needs, and it would risk reordering resources by accident. Pure local renames are the smallest change that fixes the confusion.

These are local variables inside one function, so nothing outside it should need updating. Still, I'll check the rest of the file for any other use of the old names. A test, if one is added, should pin down that each of the three variants still sets the same `_4`/`_3`/`_2` mipmaps on `ivFanBase`/`ivFan`/`ivFanLayer`, and that the else branch still covers any code other than Fan3_22 and Fan2_22.